The caricature view's public accessors are misspelled and inconsistent: "CaryCature" instead of "Caricature", and a face-info setter named after a different field. This makes the API awkward to find and read. The accessors should be spelled correctly and named after the fields they set, with behaviour unchanged.

CaricatureImageView currently exposes setCaryCatureImage and getCaryCatureImage, which read and write the caricatureImage field. It also exposes setCariFaceInfoHashMap, which assigns the faceInfoMap field. The field names are fine, but the accessor names have drifted: one is misspelled and the other refers to a name the field does not use. I will rename them to setCaricatureImage, getCaricatureImage and setFaceInfoMap, and rename the parameters to match so each assignment reads plainly. I am doing a straight rename, not keeping deprecated aliases. These are app-internal views, so every caller can be updated at once, and aliases would only leave the bad names in use.

The internal call inside the view's setup method needs updating. So do the callers in CaricatureActivity, both the batch and non-batch branches of onCaricatureRendered and the place where faceInfoMap is cleared and reassigned. The render-task construction that reads the current image also changes. The CaricatureListener parameter name gets the same spelling fix, though it has no effect on callers. The tests in RenderTest, FacePhotoTest and CaricatureStylesTest that call the getter must use the new name. Once they compile, they confirm that behaviour is unchanged.